Incoming chat messages misbehave in three ways. On Android 12 the chat notification cannot be posted, because its tap intent carries no mutability flag. Returning to a page and receiving another message stacks a second in-app header on that page. While the app is in the background, every message registers the tap receiver again, and destroyed pages leave theirs registered. Each message should give one header, one receiver and a working notification.

Today the notification's PendingIntent is built with FLAG_UPDATE_CURRENT alone, which Android 12 rejects. I will add FLAG_IMMUTABLE only from API M upward, since the flag does not exist before that. Nothing needs to change the intent after it is created, so immutable fits. When the current view holds no header, the code always calls Header.createView and setupHeader. A page that was paused and resumed already has its header attached to the decor view, so it gets a second one. I will look the header up by id 201800 first and build a new one only if it is missing. I still need to confirm that Header.createView gives the header that id.

In the background branch, registerReceiver3 runs once per message, so receivers pile up. Calling unregisterReceiver just before it keeps exactly one registered. onActivityDestroyed does nothing yet, so a destroyed page keeps its receiver; it should unregister there too. Both calls depend on unregisterReceiver tolerating a receiver that was never registered, which I need to check. The test should pause and resume a page, deliver a message, and count exactly one child with id 201800 in the decor view, and that child must be shown. It should also assert that the posted notification's contentIntent is immutable.